The deals and events lists misbehave in three ways. A venue name with an accented letter, such as "Bean There Café", comes out garbled on the list rows, on the event detail page, and in the share text and email subject. Rotating the phone while a list is still loading leaves the new screen holding every deal or event twice. On the event detail page, dragging up and down over a long description should scroll the text and leave the event page where it is. The tests should cover all three so these do not come back.

Both list screens read the HTTP response one value at a time from the raw InputStream returned by entity.getContent() and append each value to a StringBuilder as a character. That treats every byte as its own character, so a multi-byte UTF-8 letter such as "é" becomes two wrong characters. Every place that shows the venue name inherits the fault, including the "dealsFrm" row field, the "dealsFrom" detail field, the email subject "Great Event from …" and the tweet text. I will wrap the stream in an InputStreamReader with "UTF-8" in both EventDeals_List and Deals_List, so each read returns a decoded character. While in that code I will also shut down the client's connection manager in a finally block so the connection is released whatever happens.

The duplicates come from the static deals_arrlst. onCreate gives it a new list, and parsing on the background thread adds to whatever deals_arrlst points to when it runs. When the activity is recreated before the first AsyncTask has run, the old task and the new task both parse into the new screen's list, so it ends up with every row twice. I will keep the static field, since other screens probably look up the selected deal in it by index, but each activity will also hold its own private fetched list. onCreate will assign the new list to both fields, and parsing will add only to fetched. An older task then fills its own orphaned list, and deals_arrlst ends up holding only what the latest screen loaded. Clearing the list in onPostExecute is another option, but a late task would still write into it, and the shared field would look like it was loaded twice. Giving each task its own target removes the race.

Reproducing the race needs some care. AsyncTask runs its work on SERIAL_EXECUTOR, so a test helper can first queue a task that blocks on a CountDownLatch. Then it builds and sets up the list activity from the intent the category page started, calls recreate(), releases the latch, and waits until the progress dialog is gone. This goes in TestSupport as recreatedWhileLoading, so the deals test and the events test can share it. In this file, the events test picks the second entry in eventSp, clicks showEvents, and asserts that deals_arrlst holds exactly two events and the not-featured section has one row. Both events therefore appear once, one featured and one not.

For the encoding, the test fixture's venue name has to carry the accent. The existing expectations in this test therefore change to "Bean There Café" for dealsFrom, the email subject and the posted tweet, and I will add a check on the featured row's dealsFrm field. The email body assertion still expects "at the Bean There Cafe." without the accent. That text is probably built from a different fixture field, so I will leave it as it is and check the source before relying on it.

For the detail page, the current swipe helper only sends horizontal drags at y=100. I will turn it into a general drag helper that takes start and end points on both axes, and keep swipe as a thin wrapper around it. The new check puts a hundred lines into description_txt, lets the main looper go idle so layout happens, and drags upward from 250 to 20 on viewFlip_event. It then asserts that scrollView_offer_inner has a scrollY above zero and that the flipper is still on page 0. Whether the flipper's touch handling already passes vertical drags through to the inner scroll view still needs a look. If it takes every move for the flip gesture, it has to leave mostly vertical motion to the scroll view.

An edge case to keep in mind is a load that fails or returns nothing. The fetched list simply stays empty and display() shows the no-deals text as it does now. The Deals_List comments that say parsing fills deals_arrlst also need rewording to say it fills this screen's own list.